Every test class runs against one shared fake backend, and each class protects itself differently. The mall tests copy each seeded user before touching it and write the copy back afterwards. The U-world tests do the same and also delete their trip rows. The U-world tests even fake membership with a local preference instead of a paid order. This is repetitive, easy to forget, and leaks state between tests when a class forgets. Test isolation and "make this user a member through a paid membership order" should be available to every test the same way.

Right now the mall test class keeps a map of deep copies of seeded users. It has a `user(id)` accessor that records a copy the first time a user is touched. Its `@After` idles the main looper, copies every saved field back onto the live backend user, and resets `PayTask.nextResultStatus` to "6001". It also has a package-private `member(id)` that places a MEMBER order through `order(...)`, marks it paid with `backend.state().setPaid`, and re-saves the user locally. The U-world test class does its own version: a `saved` deep copy in `@Before`, a field-by-field restore plus removal of its `uworld` rows in `@After`, and a `user_hasmember` preference written directly instead of a real paid order.

The root cause is that the backend lives for the whole JVM. Each class has to guard against leaking changes into others, and each does so partially. The mall restore only puts back keys that existed in the copy. It does nothing for orders, carts or addresses that tests create. The U-world restore only knows about one table. The shortcut membership in U-world also skips the path the app really uses, so it can disagree with what a paid order produces.

I want the base test class to own both concerns. The membership helper moves up so `member(USER)` works from any test, and the U-world `@Before` can call it instead of setting the preference. Backend state should probably be reset between tests centrally rather than patched per class; how the base class does that still needs a look on my side. Once it does, the mall class's `saved` map, the `user(id)` wrapper and the restoring part of its `@After` are dead weight, and I drop them. Call sites then read the user straight from `backend.state().user(...)`. The few tests that called `user(id)` only to register a backup just lose that line and keep `savedUser(id)`.

I keep the `@After` in the mall class but narrow it to resetting `PayTask.nextResultStatus` to "6001". That is a static on the Alipay stub, not backend state, so it still needs putting back here. I rename the method to `unpaid` to say what it does. The looper idle there existed so pending callbacks would finish before the restore. Without a restore in this class it no longer has a job.

One edge to watch: `mallTabListsStoreAndMemberOpensGoods` calls `member(1002)` and then sets `level` on the live user. That must work against whatever the shared helper leaves in place, and `savedUser(1002)` afterwards must still pick up both changes. The new WeChat-pay test statically imports `click`, `lastOrder` and `submit` from the mall class, so those helpers must stay static and reachable.

For verification, the mall tests should pass in any order. In particular, `tooFewPointsRefused` on 1002 must not see points or membership left over from another test, and the points purchase must still see the seeded credit for 1001. The U-world tests should pass with membership coming only from a paid order. Running the mall and U-world classes in the same JVM, in either order, is the real check that isolation now comes from the base class.